The speech contrast LanguageAdapter extends an opaque base type, C_2, and uses b0_2 as its view holder type in its bind and create overrides. These names say nothing about what the class is. It should read as a plain RecyclerView adapter, in line with the other adapters, so readers can follow it without tracing unclear names.

Right now this LanguageAdapter subclasses C_2 and declares its overrides in terms of b0_2. The bind method e takes a b0_2 and casts it to LanguageViewHolder, and the create method f returns a b0_2 after inflating the row layout. C_2 and b0_2 are unclear names, and they hide the fact that this is a RecyclerView adapter and view holder. The related adapters are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. HistoryAdapter in particular keeps the short method names e and f and swaps the types, so I'll do the same here. I'll import Adapter and ViewHolder, extend Adapter, and change the parameter type of e and the return type of f.

I'm leaving the method names e and f as they are and only changing types. Renaming them to onBindViewHolder and onCreateViewHolder would have to match whatever the base class really declares, and that still needs a look. LanguageViewHolder probably has to extend ViewHolder for the cast and the return to compile, so I need to check it. Behaviour should not change. A build plus a quick check that rows still bind and that the speaker animation still resets across rows is enough.